The sifter, the DNAizer, the zoo exhibit and the shared machine-output step each read a slot of a block's item container with their own copy of the same anonymous-class or AtomicReference capability lookup. Any fix to how a slot is read has to be made in every place, and the copies can drift apart. The machines should share one way of reading "a copy of what is in slot N of the container at this position". Behaviour must stay as it is: a copy of the stack, or empty when there is no block entity.

Right now the sifter's tick procedure builds an anonymous Object with a getItemStack method. It looks up the block entity at the position, asks for the ITEM_HANDLER capability, copies slot 0 into an AtomicReference and returns it, or returns the empty stack when there is no block entity or no capability. DNAizerUpdateTickProcedure has the same block word for word. MachineOutputProcedure and ZooExhibitBlockUpdateTickProcedure inline a variant of it for slot 1, and for slots 0 and 1 together.

The shared output step, MachineOutputProcedure, is where the helper fits best. Every one of these machines already calls into it, so it is a natural home rather than a new utility class. I'll give it a public static slot(world, x, y, z, slotid) that does what the anonymous class did. That means copying with m_41777_ and returning empty when nothing is there. In the sifter, the old block collapses to one call for slot 0, and the now-unused imports go: AtomicReference, BlockPos, BlockEntity and ForgeCapabilities. MachineOutputProcedure's execute keeps its early return on a null block entity and then reads slot 1 through the helper. The zoo exhibit makes two calls where it used to do one capability lookup. That is a little more work per tick, but each read is cheap and the code is clearer.

One edge case needs care. The helper still has to return a copy, not the live stack, because callers like the sifter compare items and then act on them. A test could put a fossil block or a siftable item in slot 0 and check that the sifter still recognises it. It could also check that a position with no block entity reads as empty.